The player error listener still passes a trailing null when it creates the offline-mode and network-lost fallbacks, which no longer fits how those fallbacks are built. It should create them from the service alone, so the project builds and offline recovery still starts on playback errors.

On a playback error the listener checks the service first. If playbackMode is "offline", it launches PlayerErrorOfflineFallback. If isNetworkAvailable is false, it launches NetworkLostOfflineFallback. Both go through C1.w_2.f on the service's lifecycle scope with I1.d_2.h and flag 2, and the listener returns before the HLS 404 fast path. Each fallback is built with the service plus a null second argument. I think that null was a continuation slot. The fallbacks are probably being reworked to take only the service, so the two-argument calls no longer match.

The connectivity receiver's storage fallback is becoming a lambda around a top-level function. I won't do that here, because these two fallbacks stay classes, so I only drop the null. The check order, scope, dispatcher, flag and early returns stay as they are. A test should check three cases: offline mode launches the offline fallback and skips the HLS path, lost network launches the network-lost fallback, and an online error with network reaches shouldHandleHls404Fast.